Several timer behaviours misbehave or are never checked. The music fade at the end of a countdown can hang when the music stream cannot go below 1. Stop, extend and "sleep now" tapped right after start, before the service is connected, may be lost. A service destroyed mid-countdown may still fire its end actions. A stopped service may not run a fresh countdown. Returning from settings may leave extra timer receivers registered. I want each of these to behave correctly and be pinned by tests, so that regressions show up before users hit them.

Right now the fade loop in DeviceController lowers the music volume one step at a time. After each step it reads the actual stream volume back and keeps going while that value is above 0. On a device whose music stream has a minimum of 1, setting it to 0 leaves it at 1. The read-back then returns 1 forever, with a 300 ms sleep each turn, so sleepTimer never returns. I am making the loop count down from its own nowVol again. It then ends after as many steps as the starting volume, whatever the stream allows. Both fade loops get this change, and the comment defending the read-back goes.

The test for this sits at the end of endActionsFadeMusicAndLockWhileTheAdminIsActive. It sets the stream's minimum volume to 1 through the audio shadow and sets the volume to 3. It then starts a fresh TimerHost's service and calls sleepTimer directly. It asserts that the call took less than 10 seconds and that the volume ended at 1. If the loop ever hangs again, the whole test would hang with it. So I put a 20000 ms timeout on that test. The timeout interrupts the sleep, and the elapsed-time check then fails instead of the build stalling.

The other tests cover races around the service connection. stopTappedBeforeTheServiceConnectsStopsTheTimer clicks start and then stop before deliverStarts runs. It expects the STOPPED state, no timer notification and the dial still reading 03:00. extendAndSleepTappedBeforeTheServiceConnectsKeepTheAppRunning queues extend and sleep-now the same way. It expects a notification showing roughly 13:00 and allows a few seconds of drift. The fixes for these are probably in the fragment and service code, which I still need to check. The tests only state the outcome. To make the ordering realistic, TimerHost.deliverStarts now idles the main looper after each delivered start. Each startService then gets its own main-thread turn, as on a device, instead of all of them running before any posted work.

aServiceStoppedWhileCountingEndsItsCountdown turns wifi on and sets a 60-second previous length. It starts the service, destroys it, advances 70 seconds and asserts wifi is still on. A destroyed service must not leave a running countdown behind that switches wifi off later. I am also extending the existing stop test. After the cancel action, start(3) runs on the same host. After 10 seconds, secondsRemaining should be 170 within 1 second, which shows the service really counts again after a stop rather than only redrawing the dial.

For receivers, I am adding a small timerReceivers helper. It counts registered receivers on the application that are TimerReceiver instances. The settings test then asserts that exactly one is registered after coming back from the settings screen, and zero after the main activity is paused, stopped and destroyed. That catches duplicate registration on resume and a leak on close. The test file needs an import for TimerReceiver.

Edge cases I want these tests to hold: a volume that cannot go below 1, where the fade should end at 1; taps arriving while binding is still pending; and a countdown outliving its service. The 70-second idle clears the 60-second length, so a leftover countdown would have fired by then.